The list-selection fragment builds its adapter with confusingly named locals. The array holding the cursor's column names is called "from", while the real binding array is "source". The cursor is called "data" and the adapter "arrayAdapter". This reads backwards against SimpleCursorAdapter's parameters and the sibling fragment's conventions. Make the names honest without changing behaviour.

Right now the setup code in SelectListFragment declares "from" as the full column list ("_id", "text", "subtext") and passes it to the MatrixCursor. It then passes a separate "source" array ("text", "subtext") as the adapter's from-argument. Anyone reading SimpleCursorAdapter's signature expects "from" to be the bound columns, so the current naming invites a mistake such as binding "_id" to a view. I rename the column list to "columns" and the bound list to "from", matching the constructor parameter. I rename "data" to "cursor" and "arrayAdapter" to "adapter", since it is a cursor adapter, not an array adapter. That also lines up with how SelectItemFragment names its cursor and adapter.

Nothing functional moves. The same arrays, row contents, key counter and date formatting stay as they are, and the "_id" column is still present for the adapter. It is purely a rename, so the only check is that the list still renders name and "Bearbeitet am" subtext per row, and that item clicks still resolve by position.